The broadcast scale worker's packet handlers are hard to read. Names like `data2`, `uintValue2` and `unit2` carry leftover suffixes and a misspelling of "unit". The scale's algorithm selector is read into `beaType`, which is easily mistaken for the user's `bfaType` a few lines below. The weight is pulled out of `_weightData` through a needless box-and-unbox cast in three places. Please tidy these spots so the names say what the values are and the weight read is plain. Behaviour, including the posted events and computed body values, must stay exactly the same.

Three handlers in this worker share a pattern. The first reads a nested "data" map into `data2`, reads its "unit" entry into `uintValue2`, turns that into an `ICWeightUnit` called `unit2` and, when it differs from `self.userInfo.weightUnit`, stores it and posts an upload-data event with the raw unit integer and type 1. The second handler, the heart-rate one, reads the weight the same way. The third reads "adc" and "bfaType" from the top-level dict, with the latter kept in `beaType`. All three then compute body values from `_weightData.weight_kg`, which they first cast to `Double` and call `.doubleValue()` on.

None of this is wrong at runtime. It just reads badly. The "2" suffixes suggest there is a first `data` or `unit` somewhere nearby, and I don't think there is. "uint" looks like an unsigned-integer type, not a typo for "unit". `beaType` is the confusing one: the same block declares `ICConstant.ICBFAType bfaType` from the user's settings and then overrides it from the scale's integer. A reader has to stop and work out which is which. I'll rename the integer to `bfaTypeValue`, which matches the "bfaType" key it comes from and can't be confused with the enum. For the same reason I'll use `unitValue` for the raw integer and `unit` for the enum in the first handler.

The weight cast is noise. `weight_kg` is probably a primitive double field, so casting it to `Double` only to unwrap it again does nothing. If it turned out to be a boxed `Double`, plain assignment to a `double` local would still unbox it the same way. I'll write `double weight_kg = _weightData.weight_kg` in all three places, since they are identical. I also considered hoisting the repeated sex, height, age and weight setup into a shared helper, since it recurs in each handler. But that changes structure, not just names, and goes beyond a readability pass. I'll leave it.

Before dropping the suffix, I need to confirm that no other local named `data` or `unit` is already in scope in that first handler's block or an enclosing one. A clash there would stop compilation. The same check applies to `unitValue` and `bfaTypeValue`, though those names are unusual enough that a clash is unlikely. Everything else stays put: the `adc > 0 && _weightData != null` guard, the `stopDelayCall()` call, the event map contents, and the mapping where 1 means water-containing, 2 means non-water, and any other value keeps the user's setting.

One edge to keep in mind: `bfaTypeValue == 1` compares a boxed `Integer` to an int literal. That unboxes exactly as before, so behaviour is unchanged, including when the key is missing. In that case it unboxes null, just as `beaType` did. I'm not changing that behaviour here. The `unitValue.intValue()` call is likewise unchanged.

Since nothing observable should change, the useful tests pin down current behaviour. A packet whose nested unit differs from the user's unit should post one upload-data event with that unit and type 1, while a matching unit should post none. An impedance packet with a stored weight should produce the same BMI and body values as before. For the third handler, a "bfaType" of 1, of 2, and of some other value should select water-containing, non-water, and the user's own algorithm respectively.